The main screen test checks only two of the five tabs, and it switches them programmatically instead of the way a user taps them. A tab whose page or edge-lighting border is wrong can go unnoticed. This includes a broken return to the first tab. I want the test to tap every tab as a user would. After each tap it should confirm that the pager moves to that position and the expected page is showing. The border should be visible only on the edge-lighting page and hidden on all the others.

Right now the test turns on the edge-lighting setting and opens the main activity. It calls select() on the tab at index 3 and checks that viewPager.currentItem is 3, that the adapter's current fragment is ElFragment, and that marqueeCircleWithShapeView is VISIBLE. Then it selects tab 1 and checks the position and that the border is GONE. Tabs 0, 2 and 4 are never exercised, and calling select() directly skips the tab view's click handling, which is the path a real user hits.

I'll replace this with a loop. It keeps a list of the page classes in tab order, EqFragment, VbFragment, DpFragment, ElFragment and SkinFragment, and calls performClick() on each tab's view. Those four extra fragment classes need imports. After each click and idleMain(1), the test asserts the pager position and the exact fragment class via assertSame on getCurrentFragment(). It also asserts that the border is VISIBLE only when the position is 3 and GONE otherwise. I'd rather assert the fragment for every tab than just the pager index, because a wrong adapter mapping would slip past an index check.

The edge case is tab 0. It is already selected when the activity opens, so clicking it first probably wouldn't trigger a selection change and would prove little. The order I'll use is 1, 2, 3, 4 and then 0. This covers leaving the edge-lighting page for a non-edge page, and it covers coming back to the first tab after switching away from it. A short comment will explain that order. Keeping the edge-lighting setting enabled matters, because otherwise the VISIBLE check at position 3 wouldn't be meaningful. The method name changes to say the test now covers every tab.